The game object's board accessor is being renamed from board() to getBoard(), and GameNode's isMove() is becoming hasMove(). Quiz and task classes such as CaptureSequenceQuiz still call the old names, so they will not compile once the renames land. Every caller needs to use the new names, and behaviour must stay exactly as it is.

CaptureSequenceQuiz reads the board through game.board() in five places. In setup() it walks getAllPoints(), and for each non-empty stone it checks libertiesOf() for a single liberty. In the move handler it reports "这里没有棋子，请重试！" when the clicked point is empty. In the loop over pieces it looks for black stones before adding a stone and a "GLAD" mark. None of that logic needs to change. Only the accessor name has to follow the rename to getBoard(). I will not keep board() as a deprecated alias, because splitting the codebase across two spellings is worse than one mechanical sweep.

The same substitution is needed in SingleCandidateQuiz, CaptureEscapeTask, StarPlacementQuiz, SadMarkedQuiz, ForkTask, DoubleCaptureTask, MarkedBlackQuiz, CaptureTask and the Task base class, including checkMove's tryMove call. CaptureTask and Task also switch isMove() to hasMove(). Other callers of board() may still remain elsewhere, so I should grep for them. Compiling is the main check. The existing quiz tests should still show the same candidate sets and the same report messages for empty and occupied points.